In the square-sizing code of the NeuralStatistic view, the variable holding the total of all neural info values is called maxValue, which wrongly suggests a maximum. It should be renamed so the cells-per-unit calculation reads correctly and is easier to maintain.

Right now the code reduces mInfo.getNeuralInfo() by adding up every getValue() and stores the result in maxValue. It then divides ratio, which is 80% of the free cells, by that total to get cells per unit of value. The comment's own example, values summing to 16, shows the number is a sum, not a maximum. Anyone reading "maxValue" could assume the largest single value and misjudge how squares are sized, or "fix" the reduce into a max. Renaming it to valueSum makes the name match what it holds.

This is a pure rename. The reduce, the division and the loop that follows keep the same behaviour, so only the declaration and the one use in the division change. I should still look for any later use of maxValue in this method. No new test is needed, but existing drawing behaviour should stay identical, including the zero-sum case, which the rename does not touch.